When the channel-selection request fails because of a network error, nothing happens: no call screen opens and the user gets no message. The user should be told there is a network problem, the same way the online check already reports it, so the tap doesn't look ignored.

In channelSelection, the OkHttp callback's onFailure only interrupts and clears t1. The user taps, no call activity starts, and no message appears, which looks like the app froze. The comment there even says nothing is shown. checkIsOnline already reports this case with a toast saying "网络异常". I want the same feedback here, worded the same way, so both network failures look alike to the user.

onFailure runs on OkHttp's background thread, so a plain Toast call is risky. That's why I'm using UiUtil.showToast from the webrtcVideo package rather than Toast.makeText directly. I still need to confirm it posts to the main thread. I'll show the toast before the t1 cleanup, and that cleanup stays as it is. It's worth checking that t1 can't already be null at this point. A test should force onFailure, check that the toast shows with that text and that no activity launches, and check that t1 ends up null.